After the splash screen is stopped, it keeps receiving loading-status updates and holds onto resources. The fade animation may also not notice that it has been asked to stop. Stopping the splash should cleanly end its animation and its interest in loading progress, without leaking graphics resources.

Right now `stop()` only sets `logoThreadRunning` to false. That flag is a plain boolean, and the fade thread reads it once per loop. Without `volatile`, the fade thread has no guarantee it ever sees the write made from the calling thread, so the loop could keep spinning. Marking the field `volatile` is the lightest fix. A lock or an interrupt would be heavier, and the loop is already built around polling this flag.

The panel observes `Globals.loadingStatus`, but `stop()` never unregisters it. A stopped splash therefore keeps getting updates and stays reachable, so I'll call `deleteObserver(this)` there. I should check that nothing calls `stop()` before the panel registers, though deleting an observer that isn't registered is probably harmless.

In the fade loop, each frame gets a `Graphics2D` for `coloredImage`, fills it, and never disposes it. I'll dispose it right after the `fillRect` and before the image becomes the icon, since nothing draws with it after that.

A test should check that after `stop()` the panel no longer gets loading-status notifications, and that the fade thread ends soon after.